The friends list screen and the play assistant screen exist in the app, but nothing opens them. No button or navigation path reaches them, so users cannot use them and tests cannot get to them from the home screen. The home screen should have one button for each of these screens, and tapping a button should open its screen.

Right now `initView()` in `Main_Home_Activity` is empty, so the home screen starts nothing. `Act_Personal_Friends_List` and `Act_Play_Assistant` are not opened from anywhere. The layout probably needs a container with id `ll_home_buttons`, and I still need to check the layout and the strings `friends_list` and `play_assistant`. If they are missing, they have to be added. Each activity also has to be declared in the manifest, which I need to confirm.

I considered declaring each button in XML with its own click handler. Instead I'll write a small helper, `addScreenButton`, that creates a `Button` in code, sets its text from a string resource and, on click, starts the given activity class through an explicit `Intent`. This keeps each new screen to a single line of code and keeps the order in which the buttons appear clear. The friends list goes first, so child index 0 opens it. A test should tap that first child and check that the next started activity is `Act_Personal_Friends_List`. Similar checks can cover the play assistant button.